The direct-account code is being reorganised, and the listener that re-requests debit transaction details after a direct-accounts API signal has to follow the new listener callback contract and fetch entry point. It must keep working exactly as it does today.

Today `DebitDirectDetailsListener` overrides `onExecuteApi`. When it gets `FA_DIRECT_ACCOUNTS`, it calls `DirectAPI.getInstance()!!.fetchDebitDetails(position, account, true, callback)`, always with refresh set to true, and ignores every other signal. The `AppAPI.CallbackListener` hook is being renamed to `onExecuteApiRemoved`. The debit fetch on `DirectAPI` is becoming `fetchTransactionsForIndex`, with the same parameters. If this listener is not updated, it probably stops compiling, or it no longer overrides anything, so the retry would silently never run. `DirectDetailsListener` gets the same treatment, so I keep the two consistent.

I could send this listener through the new `DirectRepository` instead. I am keeping it a direct rename, though, so the behaviour cannot drift. The position, the account, the forced refresh and the single `FA_DIRECT_ACCOUNTS` branch all stay exactly as they are. Every other implementer of `CallbackListener`, and every caller of the old `DirectAPI` names, still needs a look. A test should check that `FA_DIRECT_ACCOUNTS` triggers one fetch with the same position, account, `true` and callback, and that other signals trigger nothing.